The messages-tab test for the conversation list checks that long-pressing a conversation opens an action menu whose first entry reads "置顶", and that the second entry deletes the row. Nothing checks the pin toggle itself. After pinning a conversation, a second long-press should show "取消置顶" instead. A regression there would go unnoticed, so the test should cover it.

Right now the test long-presses a row, waits, and then finds the ActionMenu by walking `tab.getChildFragmentManager().getFragments()`. It takes that menu's `requireView()` as the item group, checks that the first item's text is "置顶", and clicks the second item to delete. The pin path is never clicked. I want to click the first item, idle, long-press the row again, and assert that the first item now reads "取消置顶". After that the existing delete click and the item-count assertion stay in place.

The menu has to be located twice, so I'm pulling the fragment lookup out into a small static helper that returns the menu's view group. That is better than copying the loop. The helper keeps the last ActionMenu it finds, which matters if the first menu is still attached when the second one opens. For the second long-press I use `list.getChildAt(1)` rather than the old `row` reference. Pinning probably reorders or rebinds the list, so the held view may no longer be the same conversation. I should still check that index 1 is really the pinned conversation after the reorder.